Several UI classes load drawables through an unclear nested member of ContextCompat (`c_2.b`) or through `ContextCompat.Api21Impl`, and some also read an unused `a_4` field first. These are not the library's documented entry points, so the code is hard to read and may break with AndroidX updates. All these call sites, including the service-selection toggle, should load drawables through the standard public ContextCompat API, with no change in what users see.

In CheckedChangeHandler, the switch toggles the requested-service UI. When "other" is chosen, it hides the service icon, shows the other-service label and layout, and sets requestedServiceContainer's background to edittext_background_dimmed. Otherwise it sets the background to edittext_background. Both branches get the drawable from `ContextCompat.c_2.b(wf.requireContext(), ...)`. That name is unclear and not part of the documented ContextCompat surface, so the call is fragile. I'll change both calls to ContextCompat.getDrawable with the same context and resource IDs and keep the `!!` assertion, so a resource that fails to load still throws at the same spot instead of quietly leaving the old background.

I'm taking this route instead of following the unclear nested access or Api21Impl because getDrawable is the public, version-independent call and already gives back a nullable Drawable. The same fix is needed in the other Java and Kotlin callers, where the pointless `a_4` reads also go. The SegmentFragment comment that says that read is kept for a side effect still needs a look. A test should toggle the switch both ways and check that the container gets the dimmed background and the "other" text, and then the normal background with the choose-from-list placeholder.